Joining the brainteaser has two faults. The tenth player to join is never added to the list: the game starts without them, yet the join message still shows a count out of 10. Plot selection also never picks the fifteenth stored plot. All ten joiners should play, and every one of the 15 plots should be possible.

In the join method, when players.size() is 9 the code calls StartBrainteaser() and skips adding the player. The tenth person is teleported and announced, but they are not in the list the game loops over. I want to add the player first, guarding with contains so nobody is listed twice, and then start once size reaches 10. Because the start check sits after the add, a player who is already listed can rejoin at 10 and start the game again. That is probably worth guarding, or it needs a look at how StartBrainteaser handles being called twice.

For plots, nextInt(14) gives 0 to 13, and since it is compared as plot + 1, only plots 1 to 14 come up. TestingChunk scans 15 plots, so nextInt(15) matches it. Its z scan is also being made half-open, so a border sponge is no longer listed under two plots. A test should check that the tenth joiner is in players when the game starts, and that plot values cover 0 through 14.